The catalogue controller has a few local variable names that make the code harder to read than it needs to be. The product-button loop uses a misspelled name ("Prodcut"). The option-building code names its buttons and sizes after ingredients even though it only deals with supplement options. Anyone maintaining this screen has to pause over these names, and the ingredient wording suggests the options code is tied to ingredients when it is not. The names should be spelled correctly and should describe what they hold. The screen's behaviour must stay exactly as it is.

In the method that fills button_products, the catalogue controller loops over ProductInfoExt items. For each one it builds a Button labelled with the product name and sets its width from widthBtn and its height to 100. If a matching file exists under images/products in the user's home directory, it attaches an image. It then wires a click handler and adds the button to the pane. The local holding that button is spelled btnProdcut, which is simply a typo. A second block builds the option grid. It sizes each cell at one eighth of paneOptions' preferred width minus 5 and loops over the SupplementItemInfo entries from getSupplementsItemOrderAlpha. For each entry it creates a square button, optionally with an image from images/supplements, and styles it cell_borne_selected or cell_borne depending on existOption. It then passes the button to chooseOption on click. In that block the size variable is sizeIngredient and the button is btnIngredient, even though nothing there concerns ingredients.

These misleading names are the whole problem. The ingredient wording was probably carried over from similar ingredient-handling code and never adjusted. It tempts a reader to look for ingredient semantics in chooseOption or existOption that aren't there. The misspelling is a smaller irritant, but it shows up in most statements of the product loop, so it is hard to ignore.

I'll rename btnProdcut to btnProduct, sizeIngredient to sizeOption, and btnIngredient to btnOption. The option names match the surrounding vocabulary: paneOptions, scrollOption, optionItem, chooseOption, existOption. I considered pulling the shared button-building logic into a helper, since the two loops look alike. But their sizing, image folders and click behaviour differ, and folding them together would turn a pure rename into a behavioural refactor. That is a separate decision, so I'm keeping this a pure rename.

The edge cases are about scoping and capture. btnOption is used inside an anonymous EventHandler, so it has to stay effectively final. Renaming doesn't affect that, as long as every reference is changed in one pass and nothing is left pointing at the old name. I also need to check that neither new name collides with an existing local or field in those methods. btnProduct and btnOption probably don't clash, but I'll confirm in the full file. The style class strings, image paths and sizes must stay byte-for-byte identical.

The same tidy-up applies in JRootFrame. There, m_OKeenProject is a local, not a field, so the member-style prefix is wrong. It becomes keenProject. It is captured by the Runnable that calls readUserInfo and, if that returns null, pushUserInfo. The rename has to cover both uses inside that thread body.

There is no behaviour to test beyond compiling. The useful check is that the project builds, and that the catalogue screen still shows product buttons with their images and still toggles option buttons between the selected and normal styles. A quick manual pass, or an existing UI test if one covers this screen, would pin that down. Any test asserting on button counts or style classes should pass unchanged.